The carousel field in NewsTypeFragment is spelled `rvChoieness`. Every neighbouring member uses "Choiceness": `rlChoiceness`, `choicenessAdapter`, the `showChoiceness` method and the `rv_Choiceness` view id. The typo makes the field hard to search for and easy to mistype when it is used from outside the fragment, as the scroll listener and the view binding class already do. The field should be renamed to the correct spelling everywhere it is referenced, including the field description string used by the binding. Behaviour must not change.

In NewsTypeFragment the AutoRecyclerViewPager field is declared as `rvChoieness`. The fragment uses it when it sets up the horizontal LinearLayoutManager, the adapter and the NewsTypeScrollListener. It also uses it in `showChoiceness`, which turns off auto-play for an empty list, scrolls to position 0 for a non-empty one, and turns auto-play back on only when there is more than one item. Every other "choiceness" name in the fragment, and the layout id `rv_Choiceness`, is spelled correctly. This is a plain typo and nothing else.

This is a rename with no logic changes. The field is package-visible and read from two other classes. NewsTypeScrollListener reads `fragment.rvChoieness.getCurrentPosition()` to work out the page index modulo the data size. NewsTypeFragment_ViewBinding assigns the field in its bind step, nulls it in unbind, and passes the literal "field 'rvChoieness'" as the description in `findRequiredViewAsType`. All three files have to change together, or the build breaks. I will also update the description string so a binding failure names the real field. The string only affects that message, but a stale name would mislead anyone reading the error. I'm not going to touch the `rv_Choiceness` id, since it is already spelled correctly. I'll also leave the listener's modulo-by-size logic and the empty-list guard as they are, because fixing the name has nothing to do with them.

Beyond those three files, I still need to search the project for any other use of the old name, in other Java sources, reflection strings or ProGuard rules. The compiler will catch Java references but not strings. No new test is needed. A successful compile plus a manual check that the carousel still pages, updates the current-page text and turns off auto-play for empty and single-item lists is enough.